The custom crop screen calls shared helpers through names like `Utils.l`, `ImageUtils.f`, `UriUtils.d`, `ToastUtils.o`, `KLog.j` and `Luban.p`. These names say nothing about what the helpers do, which makes the crop code hard to read and review. The helper classes are getting descriptive names across the project, and this screen has to keep compiling and behaving the same against them.

The screen also binds its view model under `BR.headerVM`, which is probably not the variable its layout declares.

The crop flow should work as before, delivering the cropped image's URI or showing the failure toast.

Today this activity leans on a set of shared helpers whose names are single letters. `Utils.l` resolves the overlay's dimmed, frame and grid colours. `ImageUtils.f` compresses the cropped file before `UriUtils.d` turns the result into the URI string stored on `imageItem`. `ToastUtils.o` reports a crop failure, `KLog.j` logs, and `Luban.p` supplies the directory that `displayImage` writes its millisecond-stamped jpg into. None of these names says what the call does, so each one has to be looked up.

The helper classes are moving to descriptive names, and the same pattern runs through the sibling crop activity, the video editing activity and the picker presenter. After the rename, every call site here fails to compile until it follows. The fix in this file is mechanical. Colour lookups go through `Utils.getColor3`, logging through `KLog.d`, the toast through `ToastUtils.showShort`, file-to-URI through `UriUtils.fileToUriString`, and the cache directory through `Luban.getCacheDir`. I won't guess why the colour helper carries a `3` suffix. I'll match the name the utility class exposes.

I'll update the call sites directly rather than keep the old letter-named methods as aliases that forward to the new ones. Aliases would leave two names for every helper, and new code would keep picking up the meaningless one. The rename is only worthwhile if the old names go away.

The compression call is the one place that is more than a rename. `compressImage` takes an explicit size, and I'll pass `Luban.COMPRESS_SIZE`. The old `f` probably applied that same default internally, but I still need to check that the constant matches what `f` used. If it doesn't, cropped avatars would come out at a different size or quality than before. The rest of the success path stays as it is: dismiss the dialog, set the URI path, `applyCropRatioToHeight`, `ImagePicker.closePickerWithCallback`, then `finish`. The failure path still dismisses the dialog, toasts "裁剪失败....", and finishes without a result.

`initVariableId` returning `BR.headerVM` is a separate problem. The video activity is moving to `BR.viewModel` as well, so the shared convention is probably a `viewModel` variable. If the crop layout declares `viewModel`, the base activity is currently binding the view model under a name the layout never reads, and the binding silently does nothing. I need to confirm that `ActivityCustomCircleCropBinding`'s layout declares `viewModel` before switching. Otherwise I'd only move the mismatch somewhere else.

Verification starts with a clean build, since any leftover old name in this module or in unseen files will fail there. I can't see the other callers, so I also need to look through the remaining users of these helpers. A crop test should cover three things. A successful circle crop must hand back an `imageItem` whose URI path points at the compressed file and whose height has been adjusted for the crop ratio. A forced crop failure must show the toast and close without a callback. The overlay must still render the circle dimmed layer without frame and grid for `PickerCropEnum.CIRCLE`, and show both frame and grid for the other shapes.